Two problems in the AI features need fixing. First, the intelligent answer endpoint runs whatever statement arrives in its sql parameter. A DELETE sent with size -1 (all rows, so no count query and no LIMIT around it) really deletes data. It should only ever run queries, and for anything else it should give the usual "遇到一些问题，请换一个问题试试" reply. Second, saving a win case sometimes skips the automatic wallchart. This happens when a wallchart of the same trade already exists for a different product whose id merely contains this product's digits. Only a wallchart for the same product should block it.

The getAnswer path takes a question plus an optional sql string and executes that string to build the answer. With a normal page size the statement is probably wrapped in a count query and a LIMIT, and that would make a DELETE fail by accident. With size -1 neither wrapper is applied, so the raw statement reaches the database unchanged. Nothing checks that it is a query. The outcome I want is plain: a statement that is not a SELECT is never executed, and the caller sees the same friendly failure message the endpoint already uses for unanswerable questions.

I would rather check the statement's kind before execution than rely on the paging wrapper. Those wrappers only break a DELETE as a side effect, and size -1 shows that path can be bypassed. The check has to cope with leading whitespace and letter case. It should probably also reject several statements chained with semicolons. Whether a leading WITH clause should count as a query still needs a look at what the AI generator actually emits, so legitimate answers keep working.

The wallchart problem sits in the automatic generation that a win case save triggers. The campaign rule for a product says no second wallchart for the same product and trade. The existing-wallchart lookup probably matches product_ids as a substring, either with LIKE '%id%' or with a contains check on the comma-separated string. So a wallchart for product "9"+id looks like a duplicate, and generation is skipped. The fix is to compare product ids as whole tokens of the list, not as text fragments. That means splitting the stored list, or using a set-membership match, and comparing exact ids. I need to check whether other places that read product_ids against a single product use the same substring pattern. They would have the same false match and should get the same treatment.

For the test, the automatic path needs more than the rule. It also needs a province department with a customer of the trade in it, because generation probably targets customers in the departments listed in the province-depts config. That config is read through a cache keyed "crm_config_prefix:province-depts". The rows roll back after each test, but the cache entry does not, so the test evicts it after writing, and the AfterEach cleanup adds the key to the list it already evicts.

Edge cases for the token match include lists with several ids and ids with spaces around the commas. An id at the start or end of the list must still count as a real match. The real duplicate, an automatic wallchart for exactly this product and trade, must still block regeneration while the regenerate switch is '0'. The existing rule tests should keep covering that.

The tests should pin down observable outcomes only. For the answer endpoint, a DELETE with size -1 returns the friendly message in data.data, and the customer row still exists afterwards. For the wallchart, I first insert an automatic wallchart (resource '2') of the same trade whose product_ids is "9" followed by the product id. Then saving a won case through /winCase/insertOrUpdate must succeed. Exactly one live automatic wallchart whose product_ids equals this product's id must exist afterwards.